The activities and the list adapter are full of explicit casts on findViewById results: SwipeRefreshLayout, TextView, ImageView, ProgressBar, YouTubePlayerView and so on. The casts are redundant noise. Android Studio flags them, and they make the view-binding blocks harder to read. I want these lookups cleaned up so the code reads plainly, without changing which view each field points at or how any screen behaves.

In the isi activity, onCreate binds about a dozen fields by calling findViewById and casting each result to the field's declared type: refreshLayout, relativeLayout, youTubePlayerView, judul, isiView, tgl, views, bplay, back, background, loadingvideo, status and fullscrn. The fields just above, tutupatas and tutupbawah, are already assigned without a cast. That mix probably works because findViewById is generic in the API level and support library the project compiles against, so the compiler infers the type from the assignment target. The casts therefore add nothing. I remove them so the whole block follows the same style as those two lines.

An alternative would be a wider move to view binding or a helper. That is far more churn than this cleanup calls for, so I only drop the casts. The inferred type comes from each field's declaration, so a field typed wrongly against its layout would still fail at runtime either way; nothing new is introduced there. The same cleanup goes into kategori, favorit, MainActivity and ListAdapter, where vi.findViewById is handled the same way. Behaviour is unchanged, so no new test is needed. A build without warnings and a quick launch of each screen are enough to confirm the views still bind.